Ad click handlers across the novel module, including the reward-video ad view, open scheme links by calling AppRuntime.invokeScheme from several different host runtime packages. Clicks should reach one shared path into the app's own scheme router, so behaviour stays consistent and the module stops depending on host runtime classes.

Today, when a user taps the ad in VelroRaJiliVideoView, a non-empty flagName is passed to AppRuntime.invokeScheme from host.app.runtime.scheme. If flagName is empty, a non-empty brandName opens through NovelUtility.openObnoVik. If both are empty, no page opens, but the click is still reported. Other files import AppRuntime from many different packages to do the same kind of thing. That scatter is the problem. A single bridge class, HostBridge, gives one getContext and one invokeScheme, and that invokeScheme parses the string and hands it to NovelUtils.openUriInternal with "inside". Call sites that only need the app context move to app.runtime2.AppRuntime.

This file needs only the import and that one call changed. The flagName-over-brandName order stays as it is, and so does the empty-both case. AdDetailBanner and SchemeTransferActivity switch to the same bridge, with the baiduboxsdk-to-baiduboxapp rewrite kept. A test should check that a flagName click reaches the bridge, that a brandName-only click still opens the light browser, and that when both are empty nothing opens but the click is still reported.